Network request calls across the app pass the HTTP method as bare integers such as 0 and 1. Sometimes a comment explains the number, sometimes nothing does. This is hard to read and easy to get wrong. Every request site should state its HTTP method by name.

In this rider trip details activity, the reason-slot fetch builds a TMSNetworkRequest with a literal 0 as the method. It appends the order id to the REASON_SLOTS URL and passes an empty params map. The 0 means GET only by Volley's convention, and nothing at this call site says so. Other callers in the codebase use the same bare 0 and 1, with comments like "method 1 = POST" standing in for meaning.

Volley already names these values in Request.Method. I'll import com.android.volley.Request here and pass Request.Method.GET. That beats adding our own constants, which would only duplicate what the library defines. The call does exactly what it did before, since GET is still 0. The same swap is needed at every TMSNetworkRequest and LannovelNetworkRequest call site, and the old explanatory comments can go. Any test only needs to confirm that the reason-slot request still goes out as a GET to the same URL.